Every tool and sword element exposes its injected item through a static field called `block`, even though it holds an `Item`. Readers are misled, and repair-material references like `MCreatorCrystaldemagnetita.block` read as if they point at a block. The field should be named for what it holds, consistently across the item elements.

The `@ObjectHolder("ores:espadadecrystaldemagnetita")` field in this sword element is typed `Item`, yet it is called `block`. Forge fills it after registration, and it stays null before that. The repair ingredient reads `MCreatorCrystaldemagnetita.block`, which is also an item holder. The name is the only problem, and behaviour does not change. Renaming the field to `item` here means every reader of it has to change as well, and the same is true for the magnetite crystal's holder. I am applying the same rename to the pickaxes, axes and supernova sword, and to the ingot and crystal elements they depend on. Because the field is `public static final`, any reference I miss becomes a compile error rather than a silent bug, so a full build is the check. The injection string stays the same, so the registry name and `@ObjectHolder` binding are unaffected. Other users of these fields, such as the Herramientas tab icon, which probably reads the supernova sword's field, still need a look and an update. Elements that really hold blocks should keep `block`.